The search query selection objects build their single-element lists through a helper from the unclear `unnamed.rj` package, calling `rj.U(...)`. This hides a simple intent behind an unreadable name and adds a needless import and dependency. Plain standard-library lists should be used instead, so the pharma agent search selections are easier to read and maintain. Behaviour must stay exactly the same.

In `PharmaSearchQuerySelections`, `rj.U` is called twice. One call wraps the possible-types argument of the `SearchResultPharmaAgentsConnection` fragment. The other wraps the single `searchPharmaAgentResults` field that forms `__root`. Both appear to build a one-element list. Kotlin's `listOf` says the same thing directly, and the file already uses it for the argument list and for `__searchPharmaAgentResults`. Switching to `listOf` lets me drop the `unnamed.rj` import. I keep `rd.b` because I'm only removing `rj` here. The same pattern shows up in `MonographSearchQuerySelections` and in `SearchResultPharmaAgent`, so I'll change those at the same time and keep the selection code consistent.

One edge case needs checking first: whether `rj.U` returns an immutable single-element list or something with a different type. If `__root` is typed against a particular list implementation, its callers probably accept any `List<CompiledSelection>`. Before removing the import I'll search for other uses of `rj`. A test should confirm that `__root` still holds exactly one `searchPharmaAgentResults` field with the `after`, `first` and `query` arguments. It should also confirm that the fragment's possible types are just `SearchResultPharmaAgentsConnection`.